The binary readers and writers hard-code byte widths like 2, 4, 8 and 16 in every typed read and write, apart from the converter that actually encodes those types. If an encoding's size ever changes, or a reader and writer disagree, data silently corrupts. The widths should be defined once, next to the encoding, and used by all readers and writers so they can't drift apart.

Right now readInt16, readInt32, readInt64, readDateTime, readDecimal and readGuid in this reader call fillBuffer with literal counts (2, 4, 8, 8, 16, 16) and then hand mBuffer at offset 0 to the matching mBitConverter method. The writers do the mirror image, passing the same literals to write or writeBytes after getBytes. Nothing ties those numbers to what BitConverter really produces or consumes. The repeated 8 and 16 are especially easy to mix up, since DateTime and Int64 share a width, as do Decimal and Guid, yet they mean different things.

I'll give BitConverter one named width per type, one each for Int16, Int32, Int64, DateTime, Decimal and Guid. Every reader and writer then refers to that name instead of a literal. The values stay as they are, so the wire format doesn't change. Besides this reader, StreamBinaryReader, StreamBinaryWriter and OutputStreamBinaryWriter need the same edit. Other places that allocate mBuffer or use these sizes probably need a look too, so that the buffer stays large enough for the widest type. A round-trip test per type should write a value, check how many bytes were emitted against the named width, and read the value back unchanged.